The registration base-info screen in RegisterBaseinfoActivity passes bare integers where Android expects named values. Toast durations are given as 0, and the soft-keyboard hide flag as 2. This makes the intent hard to read and triggers lint warnings about magic numbers. Calls should use the platform's named constants so their meaning is clear, with no change to behaviour.

Right now every Toast.makeText call in RegisterBaseinfoActivity uses 0 as the duration. That covers the empty-nickname, missing-sex and empty-birthday checks, plus the toast that shows the server's msg after the response is handled. The keyboard-hiding helper passes 2 to hideSoftInputFromWindow. Both work, because 0 is what Toast.LENGTH_SHORT stands for and 2 is InputMethodManager.HIDE_NOT_ALWAYS. But a reader has to know those mappings, and lint flags the literals as the wrong type of value. The fix is to put the named constants in place of the literals.

I'm keeping the exact values rather than taking the chance to switch to LENGTH_LONG or flag 0. This is a readability cleanup, and users should see the same toasts and keyboard behaviour as before. InputMethodManager is already in use here, so no new import should be needed beyond what the class has. The same cleanup is going into ApiHttpUtil, where the SDK check compares against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. Other activities probably have the same literal toasts and are worth a look. There's no real logic to test. A manual pass through each empty-field path, and tapping outside a focused field, should show identical behaviour.